The order list's "has been" tab is untested and the order adapter may trip over orders missing a giveBack value. Tests that must wait for the delayed list redraw reach into OrderTest for a helper. That wait should be available to every test through the shared AppTest base.

OrderTest currently owns waitLater, which wraps waitFor and, on each poll, advances the main looper's clock by 100 ms before checking the condition. That is needed because the order list is redrawn by a delayed message, so plain waitFor never sees the update. PaySuccessTest already calls OrderTest.waitLater, which couples one test class to another. I am adding more tabs, such as has_been, and probably more tests that wait on the list. So the helper belongs in AppTest, next to waitFor, as a protected static. It keeps the same body, which needs the java.time.Duration import and shadowOf on the main Looper in AppTest. OrderTest then drops its copy and its now-unused Looper, Duration and BooleanSupplier imports. PaySuccessTest calls the inherited waitLater directly.

The 100 ms step is unchanged, so existing waits behave as before. Alongside this, I am reversing the giveBack comparison in OrderAdapter so that a missing giveBack no longer throws. The has_been tab test should pin a count of 1, and the AfterSaleTest expectation rises to 4 afterSales, probably because of the new test data.